HelpMsgActivity has a few identifiers that are misspelled or badly named. These are the zoom control field `zcvZomm`, the single-letter `SystemBarTintManager` variable `s`, the method `LoadUser`, which is capitalised like a type and not like a Java method, and the local `avtar` holding the avatar path. They make the class harder to read and search, and they clash with the naming used in sibling activities. The names should be corrected to match Java conventions and plain English. Nothing should change at runtime: the map zoom controls, the status bar tint and the avatar loading must behave exactly as they do now.

Right now HelpMsgActivity does three things under these names. On KitKat and later it tints the status bar through a SystemBarTintManager held in a variable called `s`. When the message bean has a uid it calls `LoadUser()`, which requests that user and, if the returned list is non-null and non-empty, builds the avatar URL from the host plus a local called `avtar`. After initMap it hides the built-in zoom buttons and wires up a ZoomControlsView stored in `zcvZomm`. The logic is fine. The problem is only that the names are misspelled or break convention, so a search for "zoom" or "avatar" misses them and `LoadUser` reads like a type.

This is a pure rename. `zcvZomm` becomes `zcvZoom`, `s` becomes `tintManager`, `LoadUser` becomes `loadUser`, and `avtar` becomes `avatar`. `tintManager` is the name the other activities already use for the same object, so the classes will read alike. I'm keeping the code structure as it is. Folding the tint setup into a shared helper is tempting, but it goes beyond a naming cleanup and would make the change harder to check. The same goes for the ordering comment that says initMap must run before the zoom lines: it stays as written, and I'm not moving anything.

The risk is a missed reference. `zcvZomm` is private and `avtar` and `s` are locals, so the compiler catches any leftover use. `loadUser` is public, so before renaming I still need to look for callers of `LoadUser` outside this class, and for any layout or reflection lookup by that name. That search is probably empty. The view id `R.id.zcv_zoom` is unaffected because only the Java field name changes. The same kind of cleanup is happening in related activities, such as HelpMsgContentActivity's tint manager, and I'll keep their names consistent with this one.

No test is needed beyond confirming that behaviour is unchanged. The build has to compile. Opening a help message with a uid should still fetch the avatar and prepend the host to it, and one without a uid should leave the layout's image in place. The custom zoom control should still drive the map while the built-in controls stay hidden.